The fighter animator classes call animation and base-class members through cryptic one-letter names such as d, a and b, along with vaguely named helpers. This makes the per-character tuning hard to read and maintain. Calls should use descriptive names for setting frame duration, fetching key frames and marking threshold hits.

Today Kirito1Fighter's constructor sets frame durations with animations.get(n).d(...): 0.1 for animation 0, 0.06 for 21 and 0.08 for 22. Its playAttack5 calls checkThresholdFlag(13), then checkFrameDone(13), then places animations.get(13).a(owner.stateTimer). Nobody reading this can tell what d or a do without digging. The other fighters (LightFighter, SuiryuFighter, JosephCharacter, SasukeCharacter) use the same opaque calls. So the rename has to land everywhere at once, including the hitTracker field, the Vector2-style scale and position accessors, and the base-class helpers, or the build breaks.

In this file I switch to setFrameDuration, getKeyFrame and markThresholdHit. The values, the animation indices and the call order stay exactly as they are, so behaviour should not change. I rename in place instead of adding wrapper aliases, because keeping both names would only prolong the confusion. I still need to confirm that markThresholdHit is the renamed checkThresholdFlag and not Sasuke's updateThresholdFlag. A quick check that the frame durations and the attack-5 key frame at a given stateTimer match the current values would pin this down.